The HLS playlist classes declare their types through short, unclear names such as h2.p_2 and n0_2. Stream keys are read through fields called u and v, and the method that filters a multivariant playlist by stream keys is just called a. This makes the playlist model hard to read, hard to check, and awkward to use alongside the player library it works with. The wanted outcome is that the multivariant playlist exposes the player's real format and stream-key types, under readable names. Its selection behaviour must stay exactly the same.

MultivariantPlaylist keeps a format field and takes a constructor parameter typed as h2.p_2. Its key-matching helper casts each entry of streamKeys to n0_2. It compares u against the group index and v against the item index. A match adds the item once, and the break stops duplicate keys from adding it again. Result order follows the items, not the keys. The public method a uses group 0 for variants, 1 for subtitles and 2 for closed captions, and always empties audios and muxed streams. None of this logic is wrong. The only problem is that nothing in the names says what these types and fields mean. I also need the types to match the ones the other playlist classes are moving to: Format in RenditionReference, DrmInitData in the segments, and ImmutableList in MediaPlaylist and PartialSegment.

The plan is to import Format and StreamKey, and use them for the field, the constructor parameter and the cast. I will read groupIndex and streamIndex instead of u and v, and rename a to copy so the name says it builds a reduced playlist. I could keep the opaque types and only add comments, but that leaves the casts unchecked by anyone reading the code. Swapping in the real types lets the compiler confirm that the playlist and the loader interfaces agree. The comparison logic, the break and the group numbering stay untouched.

Every caller of a has to be updated to call copy. Anything that builds a MultivariantPlaylist must pass a Format. Code that builds stream keys must produce StreamKey objects, or the cast will throw. I still need to check those call sites across the project. A test should build a playlist with a few variants, subtitles and captions, then check several things. Keys select by groupIndex and streamIndex. A duplicate key does not duplicate an item. Output order follows the item order. Audios and muxed streams come back empty whatever keys are passed.